The grades detail screen lacks test coverage, so a regression there would go unnoticed. The screen lets a user pick a term and a course, submit, and see the grade rows listed with a line chart. It also re-sorts the rows when the grade label is tapped. A test should confirm this whole flow works end to end.

AcademicTest already drives other academic screens through Host, opening activities and checking where buttons navigate. Grades_Detail has no test yet. I want one that opens it with an empty Intent and waits on Host.waitFor until spinGradeCourse holds 4 entries, since the spinners probably load asynchronously. Then it picks term index 2 and course index 1 and calls Host.settle so the selection listeners run before btnGradeSubmit is clicked. Polling is better than a fixed sleep because the data probably comes from a background load.

After the submit, I wait for gdropLayout to hold exactly 3 rows and check through Host.texts that "88" appears among them. The chart also fills in asynchronously, so I wait until lineGrades has non-null data. Only then do I assert that linGradeGraph is VISIBLE. Last, the test clicks txtGradeLabel and uses the existing rowText helper to check that the first row's tvDate reads "20/09/2026". That pins down the ordering the screen applies after the tap. The expected values depend on the seeded test data, so that data still needs a look.